The bulk merge services for port-forwarding rules, proxies, identities and known hosts take their JSON converter as a type with an unclear name (cq.b_2). They decode content through an equally unclear method, c. That makes the sync merge code hard to read and to extend, for example to new entity kinds such as SSH certificates. They should use a clearly named JSON converter with a readable deserialize operation, with merge behaviour unchanged.

Right now BulkMergeRule keeps a field of type b_2 and receives it through its constructor. When the rule's host is stored locally and content exists, it decodes that content into a PortForwardingRuleContent by calling jsonConverter.c with the content serializer. Nothing about b_2 or c tells a reader that this is JSON deserialization. The same pattern appears in BulkMergeProxies, BulkMergeIdentities and BulkMergeKnownHosts. The upcoming certificate and key merge services need the same converter, and I'd rather not spread the opaque name further.

So I switch the import, the field, the constructor parameter and the call site to JsonConverter and its deserialize method, using the same serializer argument. The cast to PortForwardingRuleContent and the host-exists guard stay as they are. A local wrapper around b_2 in each merge class would leave the odd type in every constructor signature, so renaming at the type level is cleaner. Every place that constructs these merge services has to pass the new type. That probably includes the sync wiring and any test factories, and those still need a look. A test should confirm that a rule with content whose host is stored locally still produces a RuleDBModel linked to the host's local row id. It should also confirm that a rule whose host is missing is still skipped.